Signing up with an email address that another account already holds does not show the user the message saying the address is used by another account ("このメールアドレスは別のアカウントで使われています。"). That case should show this collision message and send no new sign-in link to the address, so the user knows why sign-up failed and the holder's mailbox stays untouched.

The error for this case, AuthError.EmailAlreadyExists, currently extends AuthError directly. The sign-up screen probably picks its dialog text by error type and gives the collision message to UserCollision errors, so EmailAlreadyExists falls through to some other handling. I could add a separate branch for it in the screen, but the error is a user collision by meaning. Making it extend UserCollision, and passing its cause through, lets every place that already handles collisions cover it. I still need to check that UserCollision is open and takes a cause, and whether any `when` over AuthError matches EmailAlreadyExists after UserCollision, since that branch would now never be reached.

A test in SignUpJobsTest should pin this down. It signs up once through the repository so the email is held. Then it signs out, clears prefs and relaunches as a fresh install. It submits the same email on the sign-up screen and waits until a dialog appears. It asserts the exact collision text. It also asserts that the last sent link for that email still equals the one from the first sign-up, which shows that no new link went out.